Several test classes each build a UserInfo by hand and set it on MyApplication to simulate a logged-in member, which means near-identical code is scattered across them. Tests should get one shared way to log in a stored member without going through the login screens. The shared path should take the member's type from the member row itself.

Today CompanyDiscoverTest has its own private logIn. It copies id, username and password from the member map, hardcodes the user type to "1", and sets the result on MyApplication. PersonalResumeTest's seeker() does the same thing inline: it uses the mobile as the username, "pw" as the password, and hardcodes "2". Both subclass AppTest, so I'm moving one static logIn(Map) into AppTest, next to app(). It reads id, username, password and utype straight from the map. Because the type comes from the row, one helper serves both company and seeker members, and nothing is hardcoded that could drift from what was inserted.

AppTest needs the UserInfo, MyApplication and Map imports. I delete the private copy in CompanyDiscoverTest. Its UserInfo import goes, but MyApplication probably stays in use there and needs a look. seeker() becomes logIn(me), and its now-unused imports go. One edge case: seeker's username now comes from the stored row rather than the mobile argument. Those should match, since register probably stores the mobile as the username, but I should check. The existing tests should still pass unchanged.